When the piano screen opens, its keyboard hint labels are drawn in colour 0 (black) until the first key is pressed, and only then turn white. They should be white from the moment the screen appears, matching the colour a key press resets them to.

The seventeen label colour fields k1..k17 are set in func_73869_a and read in func_73863_a to colour the keyboard hints. Nothing sets them before the first key event, so they keep Java's default of 0. That means the labels draw black on first open and only become white, or red for the pressed key, after something is typed. The doc comment describes only the key-press path, so it needs a note that the fields start white.

The simplest fix is to assign 16777215, the white used on reset, to all seventeen fields in the constructor right after repeat events are turned off. I prefer that to field initialisers on each of the seventeen declarations, because one chained assignment keeps it in one place. The other instrument screens probably have the same problem and need the same treatment. A test should check that every k field is white right after construction, before any key event.